RateUsHelper reads and writes the "already rated" flag through GamePreferences accessors, isRateUsDone and setRateUsDone, that no longer match what that class exposes, so it no longer lines up with the rest of the code. It should use the current rating-flag accessors and keep working exactly as before.

In showRateDialog, the code returns early when GamePreferences reports the rating as done. In the positive-button handler, it marks the rating done before opening the store, so the dialog never comes back even if the user doesn't rate. The accessor names across the project are being aligned with what GamePreferences actually provides. Other callers are moving too: SoundManager to isSo, the orientation code to getOrientation, the ad-free checks to isPurchases. For the rating flag, the matching pair is probably isIsRated and setIsRated.

I only swap the names and change no logic. The early return and the mark-before-launch order stay as they are. I still need to check that isIsRated reads the same stored key that setRateUsDone wrote, so users who already rated don't see the prompt again. A test should pin two things: after the positive click, showRateDialog shows nothing, and a stored true value suppresses the dialog.